Test Javadoc comments open with internal journey labels such as "J1:" and "J3:". They mean nothing to anyone reading the tests without that outside scheme. Each test class and method should describe its behaviour in plain words, with no unexplained tag in front.

In LanguageActivityTest, the class comment starts with "J3:" before it says that picking a language stores its code and switches the locale. The comment on pickedLanguageWinsOverTheStoredOneBeforeTheSync starts with "J3 at a start:". WelcomeActivityTest does the same with "J1:" and "J3:" inside one comment. These labels point to a numbering the code never defines, so they read as noise. They will also drift if that numbering changes. I'll drop the prefix and start each sentence with a capital, keeping the rest of the wording as it is.

I'm not adding a glossary or expanding the labels into words, because the sentences already say what each test checks. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same tags, so I'll search the tests for "J1", "J2" and "J3" and clean them the same way.